The test class for the parameter-file processors has two tests that each spell out the same long expected output string inline: one for the "23" variant and one for the "Srinu" variant. When the expected format changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. That hides the fact that the two variants are meant to produce identical output for the shared PARAMETERS input. I want that expectation written down once, in one place, so both tests check against it and the shared intent is obvious.

Right now placeholderVariantKeepsGlobalsVerbatimAndNamesThemInTheSections and srinuVariantReadsUtf8AndWritesNothingForOtherBytes each build the same expected string by concatenation. It lists the three [Global] lines, then the SECTION-prefixed lines for $$Source, $$Target and $$Dir, with _ERWIN_DATA placeholders for $$Source and $$Dir. Each test compares that string against process("23") or process("Srinu"). The two literals are character-for-character the same today, but nothing in the code says they must be. A reader has to diff them by eye to see that both variants are supposed to agree.

I'll pull the string out into a private static final constant next to SECTION and PARAMETERS, with a short Javadoc saying it is what both placeholder variants write for PARAMETERS. It depends on SECTION, so it has to be declared after SECTION. Java's static initialization order for final String constants built from other constants is fine here. I could add a helper like assertPlaceholderOutput(variant), but a plain constant is simpler and keeps each assertEquals readable. The other tests, including the latin1 part of the Srinu test, keep their own expectations. That output is deliberately different, so it shouldn't share the constant.

The expected text has to stay exactly the same, including the non-ASCII DW_MÜNCHEN. That character is what checks UTF-8 reading in the Srinu variant. The lines dropped from the section also stay out: the $DBConnection_Src line doesn't appear in the expected output. The tests should still pin down that both variants produce the full output, byte for byte. After the move, both tests should pass exactly as before, with the assertion strength unchanged.